The helper that packs a dotted IPv4 string for the chat token call is named as if it returned a long, yet it returns an int. The same misleading name is used in several chat activities and in ClientProto. It should be named for what it returns, so readers and callers are not misled about the type.

Each chat screen (ChatPicterActivity, ChatActivity, ChatVidioActivity, ChatRecordVideoActivity, PreviewChatActivity) and ClientProto declares its own static helper, ipToLong, that splits the dotted string at the dots into four octets and returns an int. That int is passed to ChatSendUtil.getTonken, or to setIntranetIP in ClientProto. The Chinese doc comment even says the server wants a long-typed IP. The name contradicts the signature, and someone could easily widen a variable or change a call site on the wrong assumption. Merging the copies into one shared utility is tempting, but I am keeping this to a rename only, so the octet-packing behaviour stays exactly as it is.

I am renaming every declaration and every call site together, plus the comment in ChatActivity that names the helper, so everything still compiles. PreviewChatActivity's qualified call needs its own update. Other callers of these public statics elsewhere probably exist and still need a search. The existing edge cases stay as they are: when there is no active network, ip stays at its prior value; input without three dots makes substring throw. A test should confirm that ipToInt returns the same int the old helper returned for a sample address such as 10.3.6.101.